Pace values in the graph, voice readouts and CSV export go through a helper named and documented as an altitude conversion, though it does something else. Pace handling should be clearly named as such, with displayed and exported pace values unchanged.

Today `toDisplayAltitudeF` takes a parameter called `meters`, yet in imperial it calls `milesToKmF`. Its own comment admits that `toDisplayAltitude` converts metres to feet instead, so the two give different results for the same input. Every caller I am touching passes a pace: the graph's average line and its entries, the readout announcements for current, average and target pace, and the CSV export of PACE and AVG_PACE. The misleading name invites someone to "fix" it to match the altitude version, which would silently break pace in imperial. I could keep the name and only add a comment, or inline `milesToKmF` at each call site. The first leaves the trap in place. The second spreads the `isImperial()` check around.

So I rename the helper to a pace conversion taking `minutesPerKm`, keep its body identical, and update every call site. I also update the comment in the CSV code to match. Any other callers of the old name still need a look. If one truly passes an altitude, it should probably use `toDisplayAltitude` and not this pace helper. A test should pin down two things. Metric pace passes through unchanged. Imperial pace comes out in min/mi, and the graph's average line matches its plotted entries.